The win/loss filter screen for tennis statistics is still built the old way. It uses a view-based layout with a RecyclerView adapter and a plain Android button. Its Compose content is an empty stub. Sibling statistic screens are being moved to Compose at the same time.

Please render the filter screen in Compose instead. It should list the seasons and match types, mark the picked ones with a check, let a tap toggle an item, and offer an OK button that applies the filter. The apply button should be reachable from UI tests, so the screen has a consistent, testable implementation like its siblings.

Today FilterWinLossFragment overrides onCreateView. There it builds a ListDelegationAdapter with two adapterDelegateViewBinding delegates that inflate TextViewBinding, one for Season and one for MatchType. Each delegate sets a click listener that calls viewModel.selectSeason or viewModel.selectMatchType. Each binds text that starts with "✓ " when the item is picked.

A coroutine on viewLifecycleOwner.lifecycleScope collects viewModel.events with filterNotNull. It rebuilds the item list as seasons followed by match types and calls notifyDataSetChanged on every emission. A programmatic Button labelled with android.R.string.ok calls viewModel.apply(). Both are passed to statisticList, which is imported from the team_future_match package. Meanwhile Content() just returns Unit, so the Compose path of StatisticFragment renders nothing.

The need is consistency with the other statistic fragments being converted in this pass: TennisWinLossFragment, TeamStatisticFragment and the future-match screen. These now implement Content() with StatisticColumn, DelegateList and textDelegate from common.presentation. I want this fragment to use the same helpers rather than keep its own adapter and a separate manual collection loop.

Dropping onCreateView lets the base class host the composable. The adapterdelegates, TextViewBinding, lifecycleScope, launch and filterNotNull imports all go away, along with the cross-package statisticList dependency. I probably need to confirm that StatisticFragment's default onCreateView actually hosts Content().

In Content() I collect viewModel.events with collectAsState and take its filter. The removed code skipped null emissions with filterNotNull. The equivalent in Compose is to return from the StatisticColumn lambda when the event or its filter is null. That means the column stays empty, with no apply button, until the first event arrives.

The list keeps the same construction: seasons mapped to Season(first, second), then match types mapped to MatchType(first, second). The item order is therefore unchanged. The delegates keep the existing SeasonsBottomSheetItemInflater and MatchTypesBottomSheetItemInflater and the same `item is X` conditions. textDelegate takes a click callback that routes to selectSeason(it.id) or selectMatchType(it.name). Its text lambda reproduces the "✓ " prefix exactly.

The OK button becomes a material3 Button whose label comes from getString(android.R.string.ok) and whose click calls viewModel.apply(). I give it Modifier.testTag("win_loss_apply") so UI tests can find it, in the same way TennisWinLossFragment tags its filter button "win_loss_filter". The button sits above the list, which matches the old statisticList(apply, adapter) argument order, assuming that helper placed the header first.

Recomposition now drives updates when events emits a new value. This replaces notifyDataSetChanged, so toggling an item should re-render the check marks as long as the view model emits a new event object. I should check that selectSeason and selectMatchType produce a fresh emission rather than mutating in place, because a StateFlow would not re-emit an object that is equal to the previous one.

I also want to keep the placement of the apply button consistent with how the sibling screens lay out their headers.

A test should pin down several behaviours. Nothing renders before the first event. After an event, the "win_loss_apply" node exists and clicking it calls apply(). Seasons appear before match types, and picked items show the "✓ " prefix. Tapping a season or a match type forwards its id or name to the matching view-model method.